The provider classes in the DI layer refer to the database handle by the unclear name `i_2` from an odd package path. Nobody can tell what type `CacheStoreFactory` supplies. The binding types should be the real library types, so the wiring reads plainly and matches what the rest of the code expects.

Right now `CacheStoreFactory` implements `Provider<i_2>`, imported from `com.raizlabs.android.dbflow.structure.k`. Its static `provideCacheStore` returns `i_2` from `AppModule.provideDatabase()` after a `Preconditions.checkNotNull`, and `get()` forwards to it on every call with no caching. The name `i_2` says nothing, and it sits beside similarly unclear names in sibling factories (`f_2`, `k`, `c_2`). I'm switching the type to DBFlow's `DatabaseWrapper` from `structure.database`, which is what the job injectors assign to `dbWrapper`.

I'm changing the type only, not the behaviour. The null check, its message and the uncached `get()` all stay. I'm not adding a typealias or a wrapper class. That would leave two names for one thing. The change ripples: `AppModule.provideDatabase` probably has to return `DatabaseWrapper`, the matching provider field in `ApplicationComponentImpl` needs the same type, and so do the job injectors. A compile check plus a test that `get()` returns the module's wrapper and throws on null would pin this down.